The order list screen and the shared helper that attaches loading, empty, error and network-error pages talk to the status-layout library through one-letter types and methods such as d, b, c, a(), d() and e(). Nobody can tell from reading the code which call shows the spinner, the error page or the content, or which callback is the retry hook. That makes the loading and retry flow in the order list hard to review and easy to break. Please move both onto the library's readable API without changing what the user sees.

Today OrderListFragment holds a field of type d and implements the interfaces b and c. In initViews it gets that object by passing the fl_main_content container, the fragment_order_list_content layout and itself twice, probably into StatusLayoutHelper.attachStatusLayout. It binds ButterKnife to whatever e() returns and calls a() to start in the loading state. The subscribers call d() when a request fails and b() before addOrders runs. c() runs when orderItems ends up empty. The retry callback is i(), which calls a() again and then loadOrders(searchText). The fragment also overrides a(View, int), b(View, int) and an empty f(). Nothing about any of this says "loading", "error", "content" or "empty", so the one-letter names are the whole problem.

The library has descriptive names for all of these. In the helper, d becomes StatusLayoutManager, created with newBuilder(...) and finished with build(). Its root is read through getRootLayout(). c becomes OnRetryListener and b becomes OnShowHideViewListener. I'll move the helper's signature and builder chain onto those names, so every call to a() and friends maps to a named setter. The helper's second parameter really is a content layout id, since the fragment passes R.layout.fragment_order_list_content. It is called pageType today, so I'll rename it contentLayoutId to match the contentView(...) call it feeds.

In the fragment the mapping follows from how each call is used. a() is the initial and retry state, so it becomes showLoading(). b() comes right before adding orders, so it becomes showContent(). d() sits in onError, so it becomes showError(). c() runs on the empty-list branch, so it becomes showEmptyData(). e() is what the view is bound to, so it becomes getRootLayout(). i() becomes onRetry(), and the two view callbacks become onShowView and onHideView. Their int argument is a layout id, not a position, so I'll rename it layoutId. The empty f() needs a look. It seems to belong to neither OnRetryListener nor OnShowHideViewListener under the new names, and the refresh entry point is a separate method. Leaving it with @Override would probably fail to compile, and it does nothing, so I'll drop it.

I could just wrap the one-letter calls in local helper methods with good names, but that leaves two vocabularies for the same library and keeps the helper's signature unreadable for other callers. Renaming at the source is cleaner. Other screens that call attachStatusLayout or implement the old interfaces also have to change at the same time, or the build breaks. Those callers still need checking across the project.

Behaviour must stay identical, so a test should pin down the state changes. After initViews the loading page shows. A successful response switches to content. Either onError path switches to the error page and stops refreshing. An empty result with no prior items shows the empty page. Tapping retry goes back to loading and reloads with the current searchText. The retry view ids on the empty, server-error and network-error pages (v_no_data, v_server_error, v_net_error) should still trigger onRetry.